On the title glossary screen, MARC entries that have no policy label (the ones shown with the tag and a policy-description read field) lay out incorrectly. The read field is never anchored or added to the group box, and the code re-anchors and re-adds a stale label, either the previous entry's label or the header label. Each entry should show exactly its own label or read field, left-aligned.

Before the loop over MARC entries in TitleGlossaryScreen, labelField starts out as headerLabel. It is only reassigned in the branch that creates a policy label from the "NP" data. After the if/else, the code always calls setAnchorLabelField and addLabelField on labelField. In the else branch, where a ReadFieldUnit is built from the "NH" tag and given balloon help via "ENID", labelField still points at the header label or at the previous entry's label. So that stale unit gets anchored and added a second time, while the new read field is never anchored or added at all. The old comment says the carry-over is intentional, but in practice it just misplaces things.

I am moving the anchor and add calls into each branch. The label branch anchors its own LabelFieldUnit to WEST and adds it. The read-field branch uses setAnchorReadField and addReadField on its ReadFieldUnit. labelField no longer needs the headerLabel initial value. It can be declared uninitialized, because it is only used inside the branch that assigns it. A test should check that an entry without "NP" adds exactly one read field and no extra label, and that the header label is added only once.